After the in-app update dialog's confirm button downloads the new APK, the app should immediately start the package installer on it, using a content URI from the app's own provider. That way users can actually apply the update instead of being left with a downloaded file.

The test in LoginTest currently covers the flow up to a point. It offers a version from the test server, clicks the versionchecklib commit button in the dialog, and waits until the file named after the package with ".apk", under AppInfo.getApkDownloadPath(), reaches 4096 bytes. Nothing checks what happens after that. So the install step after download is untested, and it may be wrong or missing in the app code. Android needs a content URI through a FileProvider, not a file URI, so the app probably needs a provider declared with the com.torvivo.distribution.versionProvider authority and a "download" path mapping. That provider setup and its paths XML still need a look.

The test should wait until the activity has started something. Then it should assert three things about the intent: it is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data string is the content URI ending in download/ plus the APK name. It waits on peekNextStartedActivity first because the download and launch run asynchronously.